Checking whether a consumer exists by email through the HEAD request on the consumers endpoint does not work properly. A HEAD reply has no body, so asking for a String fails. Callers need the HTTP status, for example to tell "exists" from "not found".

Today `headConsumer` in `ConsumerService` is declared as `Single<String>`. Retrofit then rejects the method outright, because a HEAD call must use `Void` as its response type. A HEAD response carries no content, as the doc comment above the method notes. So the call probably either errors or yields nothing useful, and the status code, which is the real answer, is lost. The fix is to declare the return as `Single<Response<Void>>` and import `retrofit2.Response`. Callers then get the status code and headers without any body conversion. With `Void` no converter is asked to parse an empty body. With `Response` a non-2xx status arrives as a value, not as an `HttpException`, so callers can branch on `code()`.

Any place that subscribes to `headConsumer` still needs a look. It must switch from handling a String to checking `isSuccessful` or `code()`, and treat 404 as "no such consumer". A test should pin down a 200 and a 404 against a mock server, with an empty body in both cases.